The stroke-width buttons work, but the code behind them is hard to follow. The shared width counter is an unclear holder type whose value sits in a field called `h`. The two brush-effect flags are called dash and glow, while the board's buttons offer emboss and blur. Please give these clear names that match what they actually do, across the listeners that share them. The widths and resets should behave exactly as they do now.

This listener has three modes. Mode 0 sets the paint view's width to 30, puts 20 in the shared holder so the next step lands on 22 or 18, and turns both effect flags off. Mode 1 takes 2 off the holder and applies it. Any other mode adds 2. The holder is typed `f5.d_2` and its number lives in `h`. The flags are `dashMode` and `glowMode`, but the presets and the board's buttons are emboss and blur, so those names probably misdescribe what `PaintView3` does with them. Anyone reading this has to guess what the holder is and what the flags mean.

I'll move the holder to a plainly named type, `ModeHolder`, and call its field `value`. On `PaintView3` the flags become `embossEnabled` and `blurEnabled`. A local alias or a comment on the old names would leave the confusing names in place. Several listeners share the same holder and flags, so renaming them at the source keeps everything consistent. The clear-board and stroke-mode listeners need the same edits, and so does the `updateLabel` call, which becomes `applyColor`. Everything else that touches the old holder type or the old flag names still needs a look.

The arithmetic and bounds in this listener stay as they are; only names change. A test should check three things. Mode 0 leaves the view at 30, the holder at 20, and both effects off. A later step then gives 22 or 18. The preset buttons still turn on at most one effect for the next stroke.